The session bean checks whether a preference set update is compatible in two places: inside `updatePreferences` and inside the method that reports whether an updated set would be compatible. Each place carries its own copy of the same loop. If one copy is changed and the other is not, the bean can say an update is compatible and then reject it, or the reverse. I want one definition of update compatibility that both paths share. Callers should see exactly the same behaviour as today.

Today `updatePreferences` walks `updates.preferences()`. For each preference the bean already holds (checked with `hasPreference`), it calls `isCompatiblePreferenceUpdate`. On the first mismatch it throws `IncompatibleUpdateException` naming that preference. A `NoSuchPreferenceException` is wrapped in `EJBException`. The query method that starts with `getPreferenceSetBean(updatedSet.getGuid())` runs the same loop but returns false or true instead of throwing. The two loops match line for line except for what they do on a mismatch, and that duplication is the whole problem.

I'll pull the loop into a private method, `isCompatibleUpdate(PreferenceSet)`, that returns a boolean and keeps the `EJBException` wrapping as it is. The query method returns that result directly, after the existing GUID lookup, so a missing set still raises `NoSuchPreferenceSetException`. `updatePreferences` throws when the method returns false. I considered having the query method delegate to `updatePreferences` and catch the exception, but that would mutate state. The other way round works: the boolean helper is the natural core, and the throwing path sits on top of it.

One visible difference is the exception message. It can no longer name the offending preference, so it becomes "incompatible update: set=" plus the set's string form. That depends on `PreferenceSet.toString`, which needs a look to make sure it is informative. Tests should pin down three things for both paths: a fully compatible set passes, a set with one incompatible held preference is rejected, and preferences the bean does not hold are ignored. Tests should also confirm that the second loop that applies updates runs only after the check passes.